The bean classes in the message and childbean packages have names that say nothing about what they hold. One example is the element type of the page list in BYDAreopagiticWeenSnarlerBean2. Readers can't tell what a page contains without tracing its callers. We want these element types to have descriptive names (tag posts, like-day groups, voice users and so on) across the beans and adapters that use them, with no change in behaviour.

Right now BYDAreopagiticWeenSnarlerBean2 is a Serializable page holder. It has the thisPage and hasNext accessors, a few string fields, and a data list typed as List<BYDLiposomeNonrepresentationalBean>. getData and setData pass that list by reference, and getData can return null. The element type's name tells a reader nothing. From how it is used, the items are posts under a tag, so I'm renaming the element class to BYDTagPostBean. I'm not wrapping it or adding an alias type, because any leftover reference to the old name should fail to compile. In this file that means the import, the field type, both accessor signatures and the class doc comment. The page class keeps its own name and its null and by-reference behaviour.

The rename affects more than this file. The adapter BYDAtacticRetardA2 takes the same list in its constructor and in setData. Other page beans get matching renames, such as BYDVoiceUserItemBean and BYDLikeDayGroupBean, and a large import block elsewhere changes with them. One edge case matters. The class has no explicit serialVersionUID, but generics are erased, so changing the field's generic type alone does not change the serialized form; renaming the element class does. Any persisted copies need a look. A test should round-trip a page through serialization and check that the list comes back intact, and the build should show that no old names remain.